The helper names in the shared Google Play utility class are being made shorter and more consistent. Its intent-lookup and version helpers are getting new names. The emulator detector's receiver and activity intent-filter checks still call the old names, so they need to follow the new API. Detection results and log output must not change.

The emulator detector has two checks, checkPkgReceiverIntentFilter and checkPkgActivityIntentFilter. Each takes `entries`, which is either null, a single Intent, or a collection. For a single Intent it asks GooglePlayUtils whether a receiver or activity resolves for it. It logs the boolean with the comment and returns a CheckResult saying "Emulator detected!" with "1" when the answer is true. For a collection it maps every element, cast with `intent as Intent`, to a Pair of the intent and the same lookup. The reason for the change is outside this file: the utility is dropping the "ForIntent" suffix from its lookup helpers and renaming getPlayServicesVersion to getGmsVersion. These call sites would stop compiling otherwise.

I'm updating the callers rather than keeping deprecated aliases in the utility, so there is one name for each helper. The call sites keep the same arguments, context plus one Intent, so the single-Intent and collection branches should behave exactly as before. The cast and the null branch stay as they are. Other callers still need a look, for example BillingManager's Play Services version log, which moves to getGmsVersion. A test should confirm that both checks return the same CheckResult for matching and non-matching intents, in both the single and collection forms.